On the tag screen, if loading the next page fails (a server error reply or a network failure), the page counter stays advanced, so the next scroll skips a page of results. The "loading more" footer also stays visible after a network failure. A failed load should leave paging unchanged and hide the footer.

Right now onLoadMore shows tv_footer, increments pageNo and then calls requestScreen. The comment there even notes that a failed load leaves the counter advanced. When the reply is a server error, the success handler only toasts the message, then hides the footer and completes the refresh. onFail only calls super.onFail and setRefreshComplete, so the footer stays on screen. In both failure paths pageNo keeps the page that never arrived, and the next load-more asks for the page after it.

I could increment only on success. But requestScreen probably reads pageNo to build the request, so I'll keep the pre-increment and roll it back on failure instead. The rollback is guarded by pageNo > 1 so a failed first-page refresh never goes below the first page. onFail also needs to hide tv_footer, and the onLoadMore comment should be updated. A test should pin down that after a failed load-more (both error reply and onFail) the next request asks for the same page, the footer is hidden, and a failed refresh leaves pageNo at 1.